The health and steps pages don't reliably agree with the band data a sync leaves behind. On the steps page's weekly tab, the day list and the line chart should give each day its own stored total, so a day with steps must not appear under a neighbouring day or as zero. Sleep recorded by a C500 band should appear on the home card, in the weekly sleep history, and in the band-sync upload to the server with the night's deep sleep. These are the numbers users check every morning, so every view has to match.

The history test class already covers sharing the day card and the health page's sleep tracker, using a row inserted straight through BandDaoImpl. That shows the tracker reading "7h  30m" and the weekly sleep list reading "today | 7.5 hrs;". What it does not cover is the steps page's weekly view. It also never follows sleep from the band itself through a sync, which is the path real users hit. I want both pinned down, and I am widening the class comment to say it now also covers the band's sleep from a sync.

For steps, I suspect the week list and the chart index days differently. The way a row's date is stored is the likely culprit: the band sync dates a day by its start, in seconds. So the test must store the row that way, not with a hand-built timestamp. I take a day and move it to the week's first day with getFirstDayOfWeek, then add one day to reach the second day. I then date the row with MevoCalendar2.getInitialTime(..., 1, 0, "Graph")[0], so its date matches what a sync writes. The steps are 8765, with distance and calories filled in so the row looks complete. Choosing the second day rather than today matters. A bug that shifts entries by one position, or that only matches today, then shows up as the wrong row holding the steps.

After clicking weekly_tab and idling, I check the first two positions of both the RecyclerView and the LineChart. Position 0 must read "0 Steps" and chart value 0. Position 1 must read "8765 Steps" and chart value 8765, within 0.5. The row text may carry more after the count, so I compare only up to and including " Steps". Checking the list and chart in one loop ties them together: if they disagree about a day, the test fails.

For sleep, I drive the simulated band rather than the DAO. I start the stub server, connect the C500 band, and add two SimBand sleep segments ending at 07:00 today. The first runs from 430 to 240 minutes before waking with type 2. The second runs from 240 minutes before waking to waking with type 1. That makes 7 h 10 min in all, of which 190 minutes are type 2, the one I expect to count as deep. After pulling a sync through BandHeartSyncTest.pull, the home card tv_card_sleep must read "7h 10m". The health page's weekly sleep list must read "today | 7.2 hrs;", since 430 minutes is about 7.17 hours rounded to one place. The card's format differs from the tracker's double-spaced one, so I assert each view's own text.

The server half matters because a card can look right while the upload is wrong. I call AppSyncer.uploadData and poll up to 100 times, idling the main looper and sleeping 30 ms each round. Each round I scan the server's band_sync table for a row whose moduleName is "9" and read deepsleep from its data map. The assertion is 190 × 60, so the deep sleep goes up in seconds, not minutes or hours. I parse it as a double so a value written as an integer or a decimal both pass.

Edge cases to guard: the C500 connection must be released in a finally block, or later tests inherit a connected band. The wake time is 07:00 today, so the whole night falls across midnight into today's record. Any production fixes these tests expose, in the weekly steps adapter, the sleep parsing for the band, or the sync payload, still need a look once the tests run.